SegmentedView's setters for its two labels and for the forced selection cast every view binding field to RadioButton or RadioGroup before using it. The casts add noise, hide the real types of the bound views, and mean a layout type mismatch shows up only as a runtime ClassCastException. The wanted outcome is to use the binding fields directly, with the same behavior for setting text, enabling and checking.

Right now textFirst and textSecond set the label by casting binding.firstButton or binding.secondButton to RadioButton. forceValue enables or disables each button with the same casts. It checks a segment by casting binding.group to RadioGroup and passing it the cast button's id. DEFAULT_INDEX checks the first segment, 1 checks the second, and null changes no check. The casts are only needed if the generated binding types those fields as something broader. If the layout declares them as RadioButton and RadioGroup, the casts do nothing and only obscure the code. Dropping them lets the compiler catch a layout that stops matching, instead of a runtime crash.

The logic stays as it is: the enable conditions (value != 1, value != DEFAULT_INDEX), the when branches, and posting to selectedValue only for non-null values. Without the casts, this compiles only if the binding already exposes these concrete types. So I need to check that the layout declares these views as RadioButton and RadioGroup, and align it if not; other files in the change probably cover that. A test should confirm that forcing 0 and 1 checks the right button and disables the other, and that null re-enables both.